The G4 rules test class checks device behaviour on the K21, M2, Y2 and P2 screens, but two rules are not covered yet. On the P2 (K2) screen, the custom mode should refuse to start until a handle is picked. In that case the user should see the handle tip, and once a handle is picked, the choice should go to the device. On the DKM1 screen, the device should be able to hide and show the temperature reading. Both rules need tests so that a regression is caught before it reaches users.

The test class drives each screen through G4Screen. It starts an activity with a device name, resumes the function fragment with parameters, clicks views by id, feeds device bytes with reply or send, and reads back what was written with writes(). The existing tests cover K21, M2, Y2 and the P2 level background. Nothing yet checks the P2 custom mode's handle requirement, and nothing checks DKM1 at all.

For P2 I start G4Screen with P2MainActivity under "K2" and resume P2FunctionFragment.currentInstance with 60, 0x10, 0x11. Then I select custom mode and press the switch with no handle chosen. The expected result is a toast carrying the handle_tip string, which I read through ShadowToast.getTextOfLatestToast(). Next I click the right handle and press the switch again. The writes should then be exactly two frames: "06 00 02 31 02 02 01" followed by "06 00 02 31 02 16 01". I read these as the handle choice and then the start. I assert the full write list, not just that it contains those frames. That way the refused first press is also pinned down: it must write nothing. This relies on writes() returning the writes since the last read. If it is cumulative instead, the resume may already have produced frames, and I need to confirm that in G4Screen.

For DKM1 I start DKMainActivity under "DKM1" and take tv_temp. I reply with address 98 carrying 01 and expect View.INVISIBLE. Then I reply with 00 and expect View.VISIBLE. Checking INVISIBLE rather than GONE is deliberate, because the layout should keep its space. Toggling back also shows the rule works both ways and is not a one-shot hide.

The test needs a few new imports: View, DKMainActivity, P2FunctionFragment and ShadowToast. Nothing else has to change as long as G4Screen already supports these activities. If the toast assertion or the frame order turns out different, I should look at the fragment's handler before adjusting expectations.